In the call video screen, swapping feeds and dragging the picture-in-picture window bypass the shared call-action dispatch that other call controls, such as ending a call, are moving to. PiP drags should only change the video UI state while video is on and the call is not idle.

Right now CallVideoScreen hands plain method references, vm::swapCallVideoFeeds and vm::dragCallVideoPip, straight to the content composable. The host-level DelegatingFunction3 already has a branch for the PiP drag. It reads x, y and the geometry from its arguments and writes the state only under a guard: video on and direction not "idle". But it casts its receiver to a type that is not ChatViewModel, so it cannot be bound to vm today. I am fixing that branch to target ChatViewModel, callVideoUiState, isVideoOn, getCallDirection and MediaComposables.reduceCallVideo with a PipDragged event. Then I construct it here with arity 3, ChatViewModel::class.java, vm, the name and the JVM signature "dragCallVideoPip(FFLapp/media2/CallVideoPipGeometry;)V".

For swap I use the indexed CallActionReference with id 15, the same way endCall moves to id 9 elsewhere. Both values need unchecked casts to the callback types, so the ids and the signature string must match what the dispatcher expects, or the call will fail at runtime. A test should pin down that a drag leaves callVideoUiState untouched when video is off or the direction is "idle". It should also check that otherwise the state is reduced with the given geometry and coordinates, and that the swap still reaches swapCallVideoFeeds.